The gacha dance sprite leaks its audio players. When the view's cleanup runs, it only drops the reference to the shared background music and never frees the dance sound or the music player. Each new sprite also creates a fresh music player without freeing the old one. Over repeated gacha screens this builds up native media resources. Players should be freed when they are no longer used, and one instance's cleanup must not disturb music started by a newer instance.

Right now the cleanup method recycles the bitmaps, sets the static mGachaMusic to null and resets stepByStep. The per-instance mGachaDance is never released. When bgmOn is set, the constructor path stops any earlier mGachaMusic that is playing, then overwrites it with a new MediaPlayer.create result without releasing the old one. The native players stay allocated until garbage collection happens to reach them, which is unreliable for MediaPlayer. So in cleanup I release mGachaDance if it is non-null. Before creating the new music player, I also release whatever mGachaMusic still holds, after the existing stop.

The tricky part is that mGachaMusic is static and shared. If an older sprite is cleaned up after a newer one has already replaced the player, releasing and nulling the static would kill the newer instance's music. So I record in an instance field, mOwnMusic, the player this instance created. Cleanup only releases and clears the static while it still equals mOwnMusic. When bgmOn is off, mOwnMusic stays null, so the comparison holds only while the static is also null, and clearing a null is harmless. stepByStep is still reset unconditionally, as before. Tests should check that cleanup releases the dance player, that creating a second sprite releases the first music player, and that cleaning up the first sprite afterwards leaves the second one's music playing.